Several methods in StandardProductService have parameter names that do not describe the values callers pass. saveStandardProduct, getSPPInfoBySPId and isHaveSelect mislead readers about which id goes where. The names should match what each argument actually is, so callers stop passing ids in the wrong order.

The interface declares saveStandardProduct(Long standardProductInfoID, Long categoryId), getSPPInfoBySPId(long categoryParamId, long standardProductId) and isHaveSelect(long standardProductId). These names probably do not match how the implementation and its callers use the arguments. The first saveStandardProduct argument appears to be a business-chance id and the second a standard product id. getSPPInfoBySPId takes the product id first and a parameter item id second. isHaveSelect works on a category. I rename them to businChanceId and standardProductId, standardProductId and paramItemId, and categoryId. I keep the types and order, including the boxed Longs that the comment says may be null, so no caller or implementation has to change to compile.

Reordering the parameters instead would break every positional call, and I gain nothing from that. I still need to check the implementing class and its call sites against the new names, to confirm the meanings and to catch any caller that already swaps the ids. The same cleanup runs through other services, such as CategoryUnitService and ParamRelationServiceImpl. Behaviour should not change, so a test only needs to confirm that each method still returns the same results for the same arguments.